The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate` to the type it already returns. The IDE and lint flag these redundant casts, which clutters warnings. The binding classes should return the generic call's result directly, with no change in behaviour.

In `ItemSupplierTagSelectBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes an explicit type argument, `DataBindingUtil.<ItemSupplierTagSelectBinding>inflate(...)`. So its return type is already `ItemSupplierTagSelectBinding`, and the leading `(ItemSupplierTagSelectBinding)` cast does nothing. The same pattern appears in many sibling binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`. I'd rather clean them all in one pass than suppress the warning. I'm keeping the explicit type witness rather than dropping it too. Inference from the return type would probably work, but the witness documents the intended type and keeps the edit minimal.

The layout id, arguments and the other `inflate` overloads stay exactly as they are. This is purely a compile-time cleanup. Runtime behaviour should not change, because the compiler still inserts the same checkcast at the call site for the erased generic result. A test only needs to confirm that inflating each affected layout still yields a non-null binding of the right class.